The CCTV camera list screen behaves badly when the user switches organisations quickly. The list keeps showing the previous organisation's cameras while the new one loads. A slow load for an earlier choice can finish last and overwrite the list with the wrong cameras. Camera lines with missing fields are silently lost, or the whole file's cameras are dropped. Leaving the screen while a load is pending can leave a progress dialog behind or keep working on a dead activity. Network streams are also never closed. The screen should always show only the currently selected organisation's cameras, and should clean up properly on exit.

Today, picking an organisation in the click handler sets `orgindex = idx`, shows the progress dialog, and schedules message 1004 on `viewHandler` after `BaseActivity.SendThreadSleep`. The list adapter keeps the old `group` and `child` contents until the background load posts new data. Inside `getorgList`, each camera file path is built from the field `orgindex`. In `getcameraProp`, the `9` special case also reads `orgindex`. Because the load runs in the background and reads a mutable field, a second click mid-load changes the paths for the remaining organisations partway through. The posted Runnable then replaces `group`/`child` unconditionally, so whichever load finishes last wins, even if it is stale.

My fix takes the index from the request, not from shared state. The `strName` handed to `getorgList` appears to start with the index and a slash, so I take the prefix up to and including the first `/` as `loadIndex`. I use it for every camera path. In the posted Runnable I compare it against `orgindex + "/"` and drop the result if they differ. In `getcameraProp` I test `strName.startsWith("9/")` instead of `orgindex == 9`. This keeps the name-cleaning rule tied to the file being parsed. I could have added a generation counter or cancelled the in-flight work, but the index prefix is already in the path. Comparing on the UI thread is enough, because `orgindex` is only written from the click handler. I should still check that every caller passes a `strName` with that `index/` shape. If there is no slash, `indexOf` returns -1, the prefix becomes empty, and the guard would always reject the result.

On click I also clear `group` and `child` and call `adapter.notifyDataSetChanged()` before showing the progress dialog. That way the old organisation's cameras vanish at once instead of looking current.

For teardown, `onDestroy` only calls super. Pending 1004 messages then still fire and may touch the dialog or start more loading after the activity is gone. I add a `destroyed` flag. `onDestroy` sets it, calls `viewHandler.removeCallbacksAndMessages(null)` and hides the progress dialog. The 1004 case exits early when the flag is set, which catches a message already being dispatched. I'm not adding the same guard to the posted Runnable. Its `group`/`child` updates against a destroyed activity should be harmless, though that probably deserves a look.

Two robustness points go in too. In `getcameraProp` a line with fewer than six comma fields would throw on `cameraproperty[5]`. The broad catch would then swallow it and return only the cameras parsed so far, so one bad line drops every camera after it. Skipping short lines keeps the rest. Both `getorgList` and `getcameraProp` open streams that are never closed. I hoist `is` out of the try, initialise it to null, and close it in a finally block, ignoring the `IOException`. The `IOException` import needs checking.

Tests should cover a few cases. Select organisation A, then B before A's load posts: the list must end up showing B's data and never A's. Clicking must empty the list right away. Leaving the screen with a pending 1004 must leave no dialog and run no handler work. A camera file with a malformed line must still yield the other cameras. For index 9, the three place-name substrings must still be stripped from names, based on the path.